The settings task that runs camera and cloud calls (account checks, device info, the firmware update check, Wi‑Fi SSID and password changes) is written against helper types whose names are unclear and hard to maintain. It also hard-codes the cloud server address for the firmware check. I want it to use the same standard RxJava and OkHttp APIs as the rest of the networking code. The firmware check should honour the same configurable cloud base URL as other cloud requests, settable through the `cloud.base.url` system property. Behaviour for each task kind must stay the same.

Today `ApiTask` implements a `CallbackListener` and receives a `ResultEmitter`, both from an `rx` package. It dispatches on `kind` and pushes a result through `emitter.onNext`. The firmware check in case 6 builds its request with `RequestBuilder2(6)`, `setUrl` and `prepare`, which yields a `CameraRequest`. It then executes the call through `new h_2(client, request).f()` and reads the body from a field called `X0`. It checks success with `k()`. The device, CGI and HTTP camera calls go through `DeviceApi`, `ConfigApi` and `HttpCameraApi`, and the menu reload goes through `devicestate.DeviceState`. None of these names tell a reader what they do. The checkUpdate URL also falls back to a fixed cloud address, so it ignores whatever server the rest of the app is pointed at.

The companion files point the way. `NetworkClient` now uses `CompositeDisposable`, OkHttp's `OkHttpClient`, `Request`, `Response` and `RequestBody`, and EventBus. It also exposes `baseUrl()`, which reads `cloud.base.url` and otherwise falls back to the app's own server. `FileListTask` already implements `ObservableOnSubscribe` with `ObservableEmitter`. So `ApiTask` should become an `ObservableOnSubscribe`, and its `subscribe` should take an `ObservableEmitter`. The `onNext` calls keep working as they are, because the booleans and result objects are boxed on a raw emitter. Whoever subscribes to this source probably needs a look, to make sure it is wrapped with `Observable.create` rather than the old observable type.

For case 6 I am moving to the public OkHttp API. I build a `Request.Builder` with `url(...)` and an explicit `get()`, then run `client.newCall(request).execute()`. I read `response.body()` and gate on `isSuccessful()` plus a non-null body, which keeps the existing null guard. `HttpClients.currentClient` is now typed as `OkHttpClient`. The empty-string check on `string` stays, but the fallback becomes `NetworkClient.baseUrl()` plus the checkUpdate path. This lets the firmware check follow the same override as every other cloud call, instead of another copy of the address. The query encoding through `encodeQueryValue` and the `FontUtils.appendUrl` composition do not change.

The awkward part is naming. Three different `CameraApi` classes end up relevant here. `cgi.CameraApi` is imported, and the device-info setter lives in `app.preset.CameraApi`. The HTTP `sendRequest` lives in `app.camera.api.CameraApi`. Importing all three is impossible, so I fully qualify the preset and HTTP ones at their call sites. I am not adding aliases or wrappers, which would hide which backend each case talks to. The Wi‑Fi AP SSID and CryptoKey cases switch to `CgiClient`. Its `sendCommand` returns the boolean that is emitted. Its `request`, `buildUrl`, `joinParams` and `param` build the `Net` reset command on the Config.cgi path, as before. `DeviceState` now comes from `allwinner.device`.

Edge cases to preserve: cases 4 and 5 must still emit false when `codeResult == -1`. Otherwise they send the 3032 follow-up, reload the menu and emit true. Cases 9 and the default must still emit false on a null or non-zero `SetResult` before trying the reboot. In case 6 an unsuccessful response or a missing body must not throw inside the parse path. The surrounding try block keeps its current handling.

A test should pin down three things. First, the checkUpdate URL uses the default base when `cloud.base.url` is unset and the property value when it is set, with the encoded `deviceInfo` query appended. Second, cases 4 and 5 emit false on a -1 code and true otherwise. Third, the Wi‑Fi cases emit exactly what the CGI set call returns. A mocked OkHttp client returning a failing status should confirm that case 6 does not parse a body.